The workflow type spinner picks its titles and icons by switching on the stored "company_type" preference, but it compares against bare numbers (0, 1, 2, 3, 99, 100). Nobody reading it can tell which company type each number means, and the values can drift from the definitions used elsewhere in the app. The switch should refer to the project's shared company type definitions, with no change in which titles and icons each company type gets.

Right now the spinner parses `Prefs.getString("company_type", "0")` to an int and switches on raw literals. 0 gives "Repair", 1 gives "PODC", 2 gives "Repair" with icon 163 and sets `mLegacyCreateJob`, and 3 gives both titles and also sets that flag. 99 and 100 fall through together into the branch that builds an icon list from `WorkflowTemplateAdaptor`. The only hint at meaning is the comment about icon ids. The fix is purely about readability and keeping values consistent, so I'll replace each literal with the matching named constant from the shared `MMWCommon` constants class and import it.

I'll use the shared constants rather than declaring private ones in this class, because a local copy would just be another place for the numbers to go out of sync. Before relying on them, I need to check in `MMWCommon` that `COMPANY_TYPE_REPAIR`, `COMPANY_TYPE_PODC`, `COMPANY_TYPE_GAS_SAFE`, `COMPANY_TYPE_ANY`, `COMPANY_TYPE_14_2` and `COMPANY_TYPE_15_4` hold exactly 0, 1, 2, 3, 99 and 100. They also have to be `static final int` fields set from literals. A `case` label needs a compile-time constant, so an `Integer` or a computed value would not compile. If any value differs, behaviour changes without warning, for example whether `mLegacyCreateJob` gets set.

The 99/100 fall-through must stay grouped exactly as it is. A test should pin down, for each company type value, the titles and icons the spinner produces and the legacy flag, so that the values before and after match.